The gRPC metadata class that carries request headers and response trailers has an opaque name, and so do its members. The emptiness check, the entry count, per-entry name and value access, the backing array, its capacity and the merge operation are all single letters. That makes the trailer handling in the retry listener, which strips retry-header entries and compacts the rest in place, very hard to read or review. Every stub, listener and repository that builds empty metadata for a call has the same problem. I want the type and its members to have descriptive names everywhere they are used, with no change in behaviour.

Today `HeaderStripListener.a(status, trailers)` takes a `wlf`. If `trailers.k()` is true it skips the scan, so no retry happens. Otherwise it walks `i` from 0 to `trailers.e` and compares `AuthInterceptor.RETRY_HEADER.b` against `trailers.l(i)`. On a match it collects `trailers.d(i, retryHeader)`. On a miss it copies the entry down with `g(kept, l(i))` and `i(kept, c(i))` and advances `kept`. It then nulls the field `d` from `kept << 1` up to `a()` and sets `e = kept`. The letter `d` is both a method and the backing array, and `i` is both the loop variable and a setter. Because of that, the compaction can only be checked by trusting the comments.

I'll give the type a descriptive name, `GrpcMetadata`, and give its members names that match their roles. The emptiness check becomes `isEmpty()` and the count becomes `size`. The backing array becomes `namesAndValues` and its length becomes `capacity()`. Merging becomes `merge`. Entry access uses `name(i)` and `value(i)` as getters and `name(kept, …)` and `value(kept, …)` as setters. The typed read becomes `valueAsT`. A wrapper type would leave the internals unreadable and add an indirection on every call, and adding more comments would not fix the call sites. Renaming is the direct fix. The getter/setter overloads differ in arity, so resolution is unambiguous. Still, the old single-letter overloads `d(int, key)` and field `d` need mapping one by one, not by pattern. I'll leave `wms`, `wlc` and the listener methods `a`, `d` and `e` alone for now.

Every user of the type has to move with it. That includes the casts in `DispatchTask2` and `DeferredTask`, the `b(...)` overrides in `DeferredCallListener` and `QueueingCallListener`, and the header copy in `QueueingCallListener`, which now goes through `merge`. It also includes the Kotlin stubs and repositories that pass an empty instance built with the 0 argument, and the `pendingHeaders` field and locals here. Other files also reference the type and probably need the same edit, so the whole project has to compile before I'm done.

Behaviour must be identical, so tests should pin it. Trailers [A, R, B], where R is a retry header, should come out as [A, B] with size 2. Slots from index 4 up to capacity should be null, and the collected list should hold R's value. Empty trailers should produce no retry and still close the listener. Headers deferred by `d` should reach the listener before the message in `e` or before the close, and be cleared afterwards. The copy made in `QueueingCallListener` should stay independent of later changes to the live headers.